The sign-in form binding, like the other view binding classes, implements an interface with an unclear name, W1.a_2, and exposes its root view through a method named b(). These bindings should implement the standard AndroidX ViewBinding contract, so that any code expecting a ViewBinding can use them and the root accessor has a readable name.

SignInFormBinding currently implements W1.a_2 and overrides b(), which just returns the stored root. The class comment also says b() returns root. The interface name and the method name don't say what they mean, and nothing typed against the standard ViewBinding can accept these classes. I'm switching the class to implement androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The body stays as return this.root. I could keep W1.a_2 and add getRoot() next to b(), but that leaves two names for the same thing. Pointing the class straight at the standard interface is cleaner.

This only works if every implementer moves together. The other binding classes (ScrollableScreenBinding, LinearButtonBinding, PlayerOverlayBinding, AppBarBinding, PlayerBinding, ListContainerBinding, FrameButtonBinding, ProfileScreenBinding) need the same rename. Comments that mention b() also need updating. Every caller of .b() across the project still needs a search, since a call left behind won't compile. For tests, I'd pin down that getRoot() returns the same view passed as root and that the class is usable as a ViewBinding.